The mobile people API can return a profile's details, but it has no way to return the profile's attribute sections on their own. Mobile clients need to fetch these sections, and they must get only the attributes the caller is allowed to see. When the profile does not exist or is hidden from the caller, the result should be empty (null), the same way a missing profile is handled today.

Today the service's profile-details method asks the person lookup for the profile, returns null when nothing comes back, and otherwise hands the result to `_peopleMapper.toProfileDetails`. Nothing exposes the attribute sections by themselves. I plan to add one service method that takes a `ProfileId` and an `AuthorizationContext`. It asks `_profileService.getVisibleAttributesById` for the attributes the caller may see, then maps them into a list of `ProfileAttributeSection` through `_peopleMapper.toProfileAttributeSections`. I leave the visibility filtering in the profile service rather than re-checking it here, so the mobile layer does not build its own idea of who sees what. I am assuming that method treats "no such profile" and "hidden from this caller" the same way by returning null, and I still need to check that. If it does, I can pass null through and mark the method `@CheckForNull`, as the neighbouring methods are. This follows the new pinned-feed method in the feed service, which also returns null for a missing item.

The mapper method probably doesn't exist yet, so I need to add it. A REST endpoint also has to call this service method and turn null into a not-found response. Tests should cover three cases: visible attributes mapped into sections, null for an unknown profile, and null for a hidden one.